The product font colour value class no longer lines up with the rest of the product-card code. Its string building, hashing and colour helpers come from imports whose names say nothing about what they do: a "ReflectionFactory" and a "DefinitionDsl" that only append text, and colour types from a package the sibling classes no longer use. The class should build against the real Compose graphics colour API and plainly named helpers, like its neighbours. Its behaviour must not change: the same equality, the same hash for the same colours, and the same toString text.

Right now ProductFontColor stores fourteen packed colour longs, from sandBrownColor to soldOutTextFontColor. hashCode nests HashUtils.combine calls with a multiplier of 31. It starts from the hash of sandBrownColor times 31 and adds the hash of soldOutTextFontColor last, unmultiplied. toString turns each long into text with Color.toColorString. It opens the builder with ReflectionFactory.startString, appends pairs of values and labels with DefinitionDsl.appendFields, and closes with a0_2.c. Color and ColorKt are imported from a package h1, and the closing helper lives under androidx.appcompat.widget. None of these names fits what it does.

The neighbouring classes are being moved onto real types. ProductFontSize now ends its toString with a plain StringBuilder chain. A new Kotlin object in this same package, also named Color, exposes isSame, toColorString and HASH_SEED over Compose's Color, because Java cannot call Color's value-class members directly. ProductFontColor still points at the old helpers, so it probably won't compile against the rest of the package, and it is misleading to anyone who reads it. I want the class to use the same helpers as its neighbours.

If I drop the h1.Color import, the unqualified Color in toString resolves to the same-package object. Its toColorString wraps the long in a Compose Color and calls toString on it, so the text should stay the same. ColorKt will come from androidx.compose.ui.graphics instead. I still need to check which call sites in the rest of the class use it and whether the signatures match. For hashing I will switch to util.HashUtil.combine. I'm keeping the exact nesting, the 31 multipliers and the order of fields, because the comment says the order has to match equals to keep the hash stable. I still need to confirm that HashUtil.combine has the same meaning as the old HashUtils.combine, namely the value's hash plus the seed times the multiplier. Otherwise equal objects would still hash equal, but the numbers would change.

For toString I could spell out every append myself, which is what ProductFontSize does. That is clearer, but here it would mean roughly thirty chained calls. So I'll open and close the builder with plain StringBuilder appends and keep a five-argument helper for the middle segments. That helper becomes z0_2.i in package a0. The name is unclear, but it takes the builder, a value, a label, a value and a label, the same as appendFields did. I need to check that it appends in that order and does not insert separators of its own. The final segment appends colorString13, the soldOutTextFontColor label, colorString14 and ")" before calling toString. That matches the old closing call argument for argument.

Edge cases are few, because each field is a primitive long. Each label has to stay directly before its value. The opening "ProductFontColor(sandBrownColor=" has to be kept exactly, and the text must end with ")". The hash comment says the seed value that is read is not used, so a different HASH_SEED does not matter as long as the seed stays out of the computation. Other files in the package, such as ProductItemKt and settings code elsewhere, are being moved the same way, so the imports need to agree across all of them.

A test should build two instances with the same fourteen colours and check that they are equal and have equal hashCode values. It should also check that changing any single field, especially the first and the last, changes equality. For toString, the test should compare the full string for a known set of colours, so that the order of labels and the closing parenthesis are fixed.